The link settings screen, LinkFragment, is hard to read and maintain. It sets view visibility with bare numbers like 8 and 0. It starts Bluetooth and browser intents with hand-typed action strings. It builds format arguments with explicit Object arrays, and it uses a reused local variable plus a mutable int to decide whether the take-photo holder shows. Comments have to explain what the magic numbers mean. I want the fragment to read plainly, using the framework's named values. Behaviour must stay exactly the same: same modes selected, same panels shown or hidden, same intents, same URIs and dialog text.

Right now showLinkMode starts with an int i set to 8 and deselects all four rows: ring phone, control music, take photo and goal tracking. It then hides every description and holder with setVisibility(8) and switches on the mode. In the TAKE_PHOTO case it copies mTakePhotoHolder into a local named view, flips i to 0 unless the device family is DEVICE_FAMILY_RMM, and calls view.setVisibility(i). The other cases pass 0 directly. updateDescriptions does the same with literal 8s and 0s for the watch and RMM families. A comment has to remind readers that 8 and 0 mean View.GONE and View.VISIBLE. That is the core problem: the meaning lives in a comment rather than in the code.

My fix is to use View.GONE and View.VISIBLE everywhere in this fragment. In the take-photo branch I will drop both the mutable i and the aliased local. Instead I pass one conditional expression to mTakePhotoHolder.setVisibility: VISIBLE when the family is not RMM, GONE otherwise. This keeps the condition exactly as it is, a not-equal check against DEVICE_FAMILY_RMM. I also keep the existing note that updateDescriptions hides the holder for the same family, because that explains why the branch agrees with it. I considered keeping a local int and just renaming it. The ternary is shorter and removes the one spot where the variable was reassigned, so the ternary wins. Once the constants are named, the old lead comment about 8 and 0 is dead weight. I will reduce it to the sentence about deselecting everything first.

The intents follow the same idea. "android.settings.BLUETOOTH_SETTINGS" becomes Settings.ACTION_BLUETOOTH_SETTINGS. "android.bluetooth.adapter.action.REQUEST_ENABLE" becomes BluetoothAdapter.ACTION_REQUEST_ENABLE, which means importing android.provider.Settings and android.bluetooth.BluetoothAdapter. In callNow, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. These constants carry the same string values, so the receiving activities see no difference. The request code 888 for enabling Bluetooth stays as it is. Naming it would touch onActivityResult handling, and I do not want to widen this pass.

For String.format I will pass the arguments as varargs instead of wrapping them in new Object[]{...}. For showCreateGoal that means the brand name. For callNow it means the app version and the active device serial, still in that order and still with Locale.US. Varargs hand format an identical array, so the strings produced do not change. The one thing to watch is argument order in callNow, which the format string depends on.

For edge cases, the default branch in showLinkMode still catches RING_PHONE and any unlisted mode. In updateDescriptions the default family still returns without touching visibility. Neither path changes. I should confirm View is already imported here. It is probably imported, since mTakePhotoHolder was typed as View. The same cleanup is going through the navigation adapters, the device list adapter and the link onboarding activity, so the style should match across them.

A test should pin the visible state for each mode. After showLinkMode, exactly one row is selected and only its description and holder are VISIBLE. For TAKE_PHOTO, the holder is VISIBLE for a non-RMM device and GONE for RMM. For the Bluetooth and call actions, the test should check the intent action strings and that the call URI is built in Locale.US with version then serial. That confirms the constants resolve to the old values.